ProbeArrayProvider, which hands each instrumented class its probe counter array, calls accessor methods on CoverageManager that the class does not provide. Its log messages for class registration and probe-count mismatches also come out with no readable text. It should build against CoverageManager as it is, and log clear messages, so coverage counters register reliably.

In run(), the provider turns the slash-separated class name into a dotted name. It logs a registration line and looks up the name in CoverageManager's counter map. If there is no entry, it stores a fresh int array of probeCount. If the stored array's length differs from probeCount, it logs a reset message and replaces the array. Both the logging and the map access go through the oddly named _access$000 and _access$100 methods, which CoverageManager does not offer. The static encodedStrings table builds every entry from an empty input, so the messages carry nothing useful.

I will call CoverageManager.logMessage directly. I will read and write CoverageManager.classNameToCounters directly, relaxing that map from private to package-private so this class can reach it. I still need to check that logMessage is visible from this package. I will fill encodedStrings with plain literals: "Registering class ", "Probe count changed, resetting counters of " and " probes: ". Their order must match the indices used, entries 0 and 2 for registration and entry 1 for the reset. The getCoverage and getCounters methods in CoverageManager read the map while synchronized on CoverageManager.class. Whether run() runs under that same lock still needs a look. A test should cover three cases: registering a new class creates an array of the right length, a second request with the same count returns the same array, and a changed count swaps in a new zeroed array.